The type in app.call that screens, renderers and coroutines receive as "permissions", "storage", "host" or "destination" is named PermissionHost. It does more than host permissions: it is also used, for example, to save the account transfer file. The name misleads readers about what the object is for. It should carry a name that reflects its broader role as the app's bridge to platform services, with every consumer updated and no change in behaviour.

ScreenContentRenderer holds a PermissionHost in its "permissions" field and accepts it through both constructors. One constructor selects variant 1, which renders SessionScreen. The other selects variant 0, which renders SessionContent. The same type flows through ScreenContentRenderer2, NavigationHostContent, ContentRenderer's chatContent branch, StickerPackLambda, PagerContent and TransferSaveCoroutine. In TransferSaveCoroutine it plays a file-storage role in the save path. So the class serves as a general gateway to platform services, and "PermissionHost" undersells that. I am renaming the type to PlatformBridge and keeping it in app.call.

Only the type changes. Field names such as permissions, storage, host, destination and onPageChange stay as they are, and so do the permissionHost parameter names. Renaming those would widen the change and risk confusion in the constructors whose argument order differs from field order. Constructor signatures keep the same positions and arities, so the two ScreenContentRenderer overloads remain distinguishable by the ordering of a4.a and a4.f_2.

The rename has to reach every import, field, parameter and cast, including the cast in ContentRenderer and the local variables in TransferSaveCoroutine. Further files probably need the same edit and still need a look. Compilation is the main check. A smoke test of both renderer variants and the transfer-save flow should confirm that behaviour is unchanged.